The model classes in the data model package import Gson's SerializedName under the cryptic alias b_2, so every field annotation reads as an unclear name instead of SerializedName. This makes the JSON mappings hard to read and review. The annotations should use the plain SerializedName name everywhere, with no change to field names or serialization behaviour.

In AttendanceSummaryPersonal, each constructor property carries a @field:b_2("...") annotation, and b_2 is an alias that the import gives to com.google.gson.annotations.SerializedName. The JSON keys are clear enough ("absent", "id", "name", "present", "total_worked_hours", "total_working_days", "total_working_hour"), but anyone reading the class has to check the import to learn that b_2 means SerializedName. I drop the alias and write SerializedName directly. I keep the @field: use-site target where it already appears, so Gson still finds the annotation on the backing field, and I leave every key string as it is. The Parcelable code and the no-arg constructor stay untouched.

The same alias is used across the other models: DiscussChannel, Announcement, AppVersion, Requisition, PayslipDetails with its nested Detail, ProjectId, TaskId, LeaveType, PreviousLeaves, and CurrentLeaveStatus in demo_model. I change those in the same pass. Some use @field:b_2 and some use a bare @b_2, and I keep whichever form each one has. A useful test is a Gson round trip of a sample payload that checks, for example, that total_worked_hours still maps to totalWorkedHours.